The video overlay ad class has confusing names. Its constructor calls the ad item `activityConfig` and the listener `adParams`, which is wrong. The download-button setup makes a needless copy of the ad item, `closeActivity` copies the activity field into a local, and the `onError` parameter is misspelled. Anyone reading or changing this class has to work out that these names all mean the same few things. I want the names to match what the values are and the extra copies gone. The ad's behaviour must stay exactly the same.

The constructor receives an `AdItem` and a `VideoAdListener` but calls them `activityConfig` and `adParams`. It passes both to the base constructor, then reads the style config from `activityConfig` to set `layoutStyle` and `endMode`. The download-button code uses `adItem`, probably a field from `BaseVideoAd`. It copies `adItem` into a local `adInfo` only to test the app info type: 86dp bottom margin for type 2, otherwise 126dp. The click listener stores `AdUtils.isAppAd(adItem)` in `vapp` before calling `handleDownloadClick`. `closeActivity` copies `this.activity` into a local. `onError` names its parameter `errorMSg`. Nothing is broken; these names and extra locals just make the class harder to read.

I will rename the constructor parameters to `adItem` and `adListener`. I will drop `adInfo` and read `adItem` directly, inline `vapp` into the `handleDownloadClick` call, and let `closeActivity` use the `activity` field. I will rename `errorMSg` to `errorMsg`; since it is only a parameter name, the override of `super.onError` is unaffected. I choose plain renames and inlining rather than restructuring, so the logic and arguments stay as they are.

Naming the parameter `adItem` means it now shadows the field wherever the parameter is in scope. If the download-button setup sits inside the constructor, `adItem` there, including the one captured by the anonymous `DownloadClickListener`, becomes the parameter instead of the field. I need to check that the base constructor stores the same object in its `adItem` field, and that nothing reassigns the field later, before treating the two as the same. The parameter is never reassigned, so the anonymous class can capture it. In `closeActivity`, reading the field twice instead of once only matters if `activity` can change between the null check and `finish()`, which seems unlikely for a field set at construction. Still, I should confirm that nothing clears it from another thread.

A test should confirm that behaviour is unchanged. The layout flags should still come from the style config, and `layoutStyle` and `endMode` should stay 0 when there is none. The download button's bottom margin should still be 86dp only for app type 2 and 126dp otherwise, including when app info is missing. A click should still call `handleDownloadClick` with the app-ad flag and the fixed arguments 5, 2 and "". `onError` should still show the overlay when the page is not loaded and `endMode` is 1, and pass the message to the base class in every other case.